The custom views read their styled attributes by bare index and, in one spot, fetch a color by a raw numeric resource ID. The logo view's text color is `context.getColor(2131034242)` and its size is `a.getDimension(0, …)`. If the styleable or the resource table changes, these silently point at the wrong attribute or color. The logo view also declares an unused `DEFAULT_VALUE` set to 0 in a static block, and it has terse locals like `fm`, `m`, `va` and `clearX`. Readers can't tell what these are. The views should read clearly and stay correct when resources change, with no change in behavior.

Right now LogoView's constructor pulls its size from the TypedArray with `a.getDimension(0, 28f * density)`. The comment above it even calls it "Attribute 0", so a reader has to know which attribute sits at index 0 of the LogoView styleable. The text color comes from `context.getColor(2131034242)`. That is a literal integer with no hint of which color it is. Both work only as long as the generated R values stay the same. A new attribute inserted ahead of logoSize, or any shift in resource IDs, would quietly give the wrong dimension or the wrong color. Nothing would fail at compile time.

The fix is to use the generated symbols: `R.styleable.LogoView_logoSize` for the dimension and `R.color.text_primary` for the color. I'm fairly confident the literal is text_primary, because the paint it feeds draws the main "Отскок" wordmark. Still, I should confirm it against the current R before committing, or the change would shift the color. The comment should then name logoSize instead of "Attribute 0". Its description stays the same: default 28dp, drives view height and curve scale, and 0.72 of it becomes text size.

`DEFAULT_VALUE` is a public static final int, assigned 0 in a static initializer. Nothing in this class reads it. It is public, though, so I'll search the project for external references before deleting the field and its static block. HeaderView has the same orphaned constant and static block, so it makes sense to remove both together. HeaderView also spells out `ru.brarodex.app.data.model.Me` in full in `setMe` even though Me is already imported, so that can be shortened.

The rest is renaming locals, with no change in logic. In onSizeChanged, `fm` becomes `metrics`, `m` becomes `matrix`, and `va` becomes `animator`. In onDraw, `clearX`/`clearY`/`clearX2` become `barStartX`/`barY`/`barEndX`. The old names suggested clearing something, but the code draws the horizontal accent bar with `canvas.drawLine`, so the new names describe it better. The arithmetic stays exactly as it is: offsetX + 46·scale, offsetY + 48.5·scale, offsetX + 90·scale. The animator keeps its 900ms duration, DecelerateInterpolator(1.6f) and AnimationUpdateListener(this, 2).

The same bare-index pattern shows up in other views, and I'll fix them in the same pass so they're consistent. Plate reads indices 0 through 4 (plateColor, plateRadius, plateShadow, plateStrokeColor, plateStrokeWidth). TagView reads 0 and 1 (tagColor, tagTextColor). ScoreBox reads 3, 0, 1, 2 (scoreSize, scoreColor, scoreLabel, scoreMono). For each one I have to check the index-to-name mapping against the attrs declaration. ScoreBox is the easy one to get wrong because its reads are out of order. The styleable entries in R are sorted alphabetically, which probably explains the ordering, but I'll verify each one rather than assume. BottomBar gets similar renames: `tabIconIds` becomes `tabActionIds`, since the array holds destination IDs, not icons, and the javadoc that refers to it changes too. The terse `iv`/`tv`/`sp` locals get descriptive names.

There is nothing new for a test to cover, so the goal is to show behavior hasn't moved. An inflation test per view should check that a layout with and without each attribute produces the same values as before. For LogoView that means textSize defaults to 28dp × density and the text paint is 0.72 of that. It also means the text paint color equals `R.color.text_primary`, which confirms the literal mapped to that color. For Plate, an absent radius should fall back to `R.dimen.rDM`. A screenshot comparison of LogoView after the animation finishes would catch any slip in the bar coordinates or the color.